The activation page's startup code is cluttered. On launch it reads a "passCid" value from the "Config" preferences and then discards it. The background request that fetches the activation code uses awkward numbered variable names and an unnecessary string conversion of the uid. I want this cleaned up so the code is easier to read and maintain, with no change to what the page sends or how it reacts to the response.

In onCreate, the activity gets the "Config" SharedPreferences and calls getString("passCid", "0"). It never stores the result, so the call does nothing and only suggests that passCid matters here. It goes. The uid and token reads stay as they are. In the background Runnable, the request is built in params5 and the response lands in jsonData5. It is parsed with gson5 into a GetActivationCodeBean. The suffix 5 looks like a leftover from copying code, since this method makes only one request. I rename these to params, jsonData and gson.

mUid is already a String from getString, so String.valueOf(mUid) adds nothing and I pass mUid directly. A null is not a concern, because getString has a default of "0". Behaviour should not change: the same keys, the same URL through HttpUtils.post, and the same logged text. The SUCCESS tag check and the passcode extraction are also untouched. I still want to search the rest of the project for any use of passCid before deciding it is truly unused here. A quick check is to launch the page and confirm the post body still carries the uid and token and the activation code is read as before.